Local variables and constructor parameters in the schedule axis animation listeners use all-lowercase names like `translateanimation`, `scheduleaxis` and `i`. They read poorly and don't say what they hold. They should be renamed to camelCase, descriptive names, with no change in behaviour, so the listeners are easier to maintain.

In AxisSlideAnimationListener, when `axis.slidingView` is non-null, the code builds a TranslateAnimation from 20F to 0.0F on x, sets a 300L duration and starts it on the sliding view. The constructor just stores its ScheduleAxis argument in `axis`. The local `translateanimation` and the parameter `scheduleaxis` are all-lowercase, which breaks Java camelCase convention and reads badly. I'll rename them to `translateAnimation` and `scheduleAxis`. The animation values, the null check and the field assignment all stay exactly as they are.

MarginResetAnimationListener has the same problem, and its third parameter is the opaque `i`. There I want the parameters to match the fields: `imageView` and `topMargin`. That makes them shadow the fields, so the assignments need `this.` or they would silently assign each parameter to itself. Here there is no shadowing, so plain `axis = scheduleAxis` is fine. Since nothing functional changes, the main check is that the code still compiles and the existing animation behaviour is unchanged.